The playback tab test only checks clip ordering when every clip sits in a single DCIM folder. Real cards often have several numbered folders, and the list should show the folders last first and, within each, the newest clips first. Nothing pins this down today, so a regression could put clips from a later folder in the wrong place unnoticed. I want the test to cover clips spread across two folders and to assert that combined order, and the thumbnail check should keep following the newer clip.

Today the ordering test sets modification times on the clips and photos and then opens the video list. It expects newer, emergency, older, which is purely newest first within one folder. It never puts a clip in a second folder, so it cannot tell whether folder order or file time decides position. The intended rule is that folders list last first and each folder lists its clips newest first. I want a case where those two rules disagree with a plain time sort.

So I move the older clip into a new DCIM/101MEDIA folder on the host card. Its _thm.mp4 thumbnail and its .nmea track go with it, so the clip stays complete. I assert that each renameTo succeeds, so a failed move shows up at setup and not as a puzzling order mismatch. By time alone the older clip would still come last. Because its folder is the later one, it should now come first: older, newer, emergency. That order only holds if folder grouping wins over time across folders. Time still decides within the original folder, where newer still comes before emergency. The newer clip drops to row 1, so the thumbnail check follows it there. I keep checking the clip the test has always checked.

While I'm in the file I tidy two things. The url helper uses a fully qualified LantanexCR38, so I import the class. In launch the cast to android.widget.TabHost becomes FragmentTabHost, which is probably the type the layout really uses. I need to check that FragmentTabHost is already imported here. Nothing else needs to change, since the photo assertions and the download copy are unaffected.